ProductTrackerEventSerializer still imports composite decoder/encoder types, the generated-serializer interface and the long and string serializers from kotlinx.serialization packages. The neighbouring serializers already resolve these from the project's own unnamed package, so this file falls out of line with them. I want it to use the same in-project types so the serializers stay consistent and the project keeps building as a whole.

Right now ProductTrackerEventSerializer pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, LongSerializer and StringSerializer from kotlinx.serialization packages. It already takes LazyValue, PluginSerialDescriptor and SerializationErrors from unnamed, so the file is half moved over. In deserialize, the payload (index 4) and diff (index 5) map elements are read through decodeSerializableElement and decodeNullableSerializableElement. The lazily held child serializer passed to them is cast to DeserializationStrategy. PendingEventSnapshotSerializer already casts to unnamed.ElementDeserializer at the same call sites, so I follow that here. If the casts stay as they are, they probably no longer match what the in-project CompositeDecoder's methods accept.

I only repoint the imports and the two casts. The seenMask bits 0x10 and 0x20 stay as they are, and so do the control flow and the map types. PendingEventSnapshotSerializer switched its encoder variable to StructuredEncoder. This file keeps CompositeEncoder, just from unnamed, and I still need to check that this is the type beginStructure returns. Decoder, Encoder and SerialDescriptor stay on kotlinx. A test should round-trip an event both with diff null and with diff present, plus a payload map, and confirm the fields and the seen-mask handling survive.